CompressedContentTask still implements ActionCallback and routes its work through the opaque helpers CompressedContentKt.a and b, so it cannot be passed where a plain Kotlin no-argument lambda is expected. It should work as such a lambda and produce the content's read channel directly.

Right now the task holds an OutgoingContent plus an int kind, and its switch hands the content to CompressedContentKt.a for case 0 and to CompressedContentKt.b for every other value. Those helper names say nothing, and the class is tied to ActionCallback. The callers probably expect a kotlin.jvm.functions.Function0 that returns a channel, so I am switching the interface to Function0 and writing out what each branch does. For case 0 I cast the content to OutgoingContent.ReadChannelContent and call readFrom(). For the default branch I cast to OutgoingContent.ByteArrayContent, take bytes(), and wrap the full array from offset 0 to bytes.length with ByteChannelCtorKt.ByteReadChannel.

The casts depend on kind matching the real subtype of content. Whatever builds the task has to keep that pairing right, or a ClassCastException gets thrown. I still need to check those call sites, and whether the ActionCallback type and the old helpers are used anywhere else. Tests should check that the read-channel case returns what readFrom() returns, and that the byte-array case yields exactly the source bytes, including an empty array.